When a managed component's create or reconfigure step fails partway, or when the component is destroyed through its MBean, the component is left suspended. Any code that still holds the singleton then blocks on its lock indefinitely. A failed or finished management operation should leave the component usable rather than frozen, so that callers don't hang. This matters now that component locking is actually active.

In Q70MBeanBase, the create and reconfigure paths suspend the component before doing their work. If an exception is thrown along the way, the catch blocks only send a failure notification, so claseComponente stays suspended. The destroy path calls suspender() then destruir() and never brings the component back. Until now this probably went unnoticed because Q70Lock's public constructor did not call the private one that reads LOCK_ACTIVO, so locking was effectively off. Once that is fixed, a suspended component really blocks whoever uses it. The singleton outlives destruction, since other code may still hold it, so it has to be left active.

I'll call claseComponente.activar() in both catch blocks and right after destruir(). I considered a finally block, but the success paths presumably already reactivate on their own terms, and double activation there is not something I want to rely on. In the catch blocks, claseComponente can be null if the failure happened before the component was resolved, so both calls need a null guard. A test should make a create or reconfigure fail with locking active and check that a later call on the component returns instead of blocking.